In the Xiaomi login callback, finishLoginProcess copies its result code into an extra final local, named only `i`, just so the UI-thread Runnable can read it. This is noise, and the switch on a bare `i` is harder to read. The callback should switch directly on the login result code, with no change in behavior.

Right now finishLoginProcess(int code, final MiAccountInfo accountInfo) copies code into final int i, with a comment saying that is so the anonymous Runnable can capture it. The Runnable passed to activity.runOnUiThread then switches on i. accountInfo is already a final parameter and is captured directly. So the only reason for the copy is that code is not declared final. The name i says nothing, and a reader of the switch has to go back up to see what it is.

The simplest fix is to mark the parameter final, the same way accountInfo is, drop the copy and its comment, and switch on code. Adding final to a parameter does not change the overridden signature, so OnLoginProcessListener is still satisfied. The switch cases are unchanged, starting from case 0, so the UI-thread handling behaves as before. No other code needs to change. A test, if any, should only confirm that each result code still reaches the same branch, including the success path that reads the uid and session id.